The HTTP cache database helper leaks resources. The reader opened on the raw upgrade script during a schema upgrade is never closed, and several lookup methods return without closing their query cursors. On Android this triggers leak warnings and can exhaust cursor windows over time. All of these resources should be released once they have been used.

In onUpgrade, when oldVersion is below 8, a BufferedReader wrapping an InputStreamReader over the raw resource httpcachedb_update is created inside a try block. It is read line by line into a StringBuilder and then left open. I'll move its construction into a try-with-resources header so that both the stream and the reader are closed whether reading finishes normally or throws. The existing catch probably stays as it is, but I still need to check what it handles. Two lookup methods build an entry from a Cursor res and return it without closing res, and the method that collects COLUMN_ID values into array_list does the same.

The simplest fix is to call res.close() just before each return. I still need to check whether any of these methods has an early return or an exception path that would skip that close. If one does, a try/finally or a try-with-resources block would be needed there. A test should run repeated lookups and the upgrade path under StrictMode leak detection, and it should confirm that no unclosed cursor or stream is reported.